Several screen test classes each declare an identical nested launch-screen activity, a subclass of PluginBaseActivity that reports itself as the boot activity. The copies can drift apart. The local album detail test should use one shared launch screen that all screen tests rely on, and drop its own copy.

Today LocalAlbumDetailTest declares its own public static nested class Boot. It extends PluginBaseActivity and overrides isBootActivity to return true, because the framework wants a launch screen at the bottom of the activities. HealthPathUiTest and QuestionUserCenterTest carry the same class word for word. The other screen tests are gaining a shared support class in the doctor package that holds Boot. I can make this test import that Boot and delete the local one. That also lets the PluginBaseActivity import go, since nothing else in the file seems to need it.

I could keep the local copy, since this test doesn't use the shared login or await helpers. But the point is one definition the framework sees, so the copies can't drift apart. The test still builds Boot by the same simple name wherever it uses it, so those call sites probably need no edits. I should check that nothing outside the file refers to LocalAlbumDetailTest.Boot, for example in a manifest or Robolectric config. I should also confirm this test's module can see the shared class in the doctor package. The test's own behaviour should stay the same, and running it again is the check.